In the 3D frame editor's swap selection, tapping imageview3 when both swap slots are full and it is already the second pick corrupts the selection. The first slot gets overwritten with imageview3 too, so one image sits in both slots and the real first pick is lost. Re-tapping an image already in the second slot should leave the selection unchanged.

When both slots are taken, this listener shifts the second pick into the first slot, carrying isSecondPorter over into isFirstPorter, sets isSecondPorter to true, and makes imageview3 the new second pick. The only guard is firstSwapViewId != R.id.imageview3, so a re-tap while imageview3 is already the first pick is skipped. Nothing checks secondSwapViewId, though. If imageview3 is already second, the shift copies it into firstSwapViewId, so both slots hold the same view and the original first pick is thrown away.

The narrowest fix is to extend that else-if so the branch also requires secondSwapViewId != R.id.imageview3. Both "already selected" cases then become no-ops, and the branches that fill an empty slot stay as they are. I'll update the comment to say "already first or second". The class name ends in 7, so sibling listeners for other image views probably share this logic and need a look. A test should pick A, then imageview3, then tap imageview3 again, and assert the slots stay A and imageview3 with their porter flags unchanged. It should also confirm that picking A, B, then imageview3 still gives B and imageview3.